On the order confirmation screen, pressing confirm with no service address filled in shows "地址超派，不能下单" ("address out of delivery range, cannot order") instead of prompting the user to fill in the address. Also, when order submission fails, the response handling can break before the failure status is dealt with. Validation messages should appear in a sensible order, and failed submissions should be handled cleanly.

In the confirm click handler, the checks run in this order: missing service date, then `!addressIsRang`, then the empty address/phone/name check. When no address has been chosen yet, `addressIsRang` is probably still false. So the user sees the out-of-range toast instead of "请填写服务地址后确认订单" ("please fill in the service address before confirming"). I'll move the range check after the address-completeness check. That way it only fires once an address exists. The service-date check stays first. The address condition, with its mixed && and ||, is left as it is.

In the order-submit result handler, `jsonObject.getJSONObject("data")` is read before the status code is examined. An error response without a `data` object, or with null data, throws JSONException. The non-200 branch is then never reached, and the exception goes to the catch instead. I'll read `data` only inside the code==200 branch. A test should cover two things. First, with no address and a date set, confirming shows the fill-address toast. Second, with an address set but out of range, it shows the out-of-range toast. The fast-click timer needs resetting between clicks.